The coupon line on the C2C mall product detail screen formats its text through a helper on ToastUtils. The sibling C2C product detail screen renders coupon text through a dedicated text-formatting utility. Both screens should use that one path, so coupon text looks the same on both.

Today the mall detail activity joins each coupon string with two spaces into a StringBuilder. It then passes the result to ToastUtils.buildSpannedText together with mContext before setting it on couponView. The other C2C product detail activity is moving from ToastUtils.formatText to TextFormatUtils.formatText(text, 0, null, null). Keeping this screen on a ToastUtils helper would leave two formatting paths for the same coupon strings, and formatting has little to do with toasts.

I'll import TextFormatUtils and call formatText(sb.toString(), 0, null, null), matching the sibling screen exactly. The new call takes no Context, so mContext drops out. I still need to check what the 0 and the two nulls mean, and whether markup the old helper handled still renders the same way. A test should feed a multi-coupon string and confirm that couponView gets the same styled output as the other detail screen.